Several note-handling methods in the note DAO reuse one cursor variable for a series of queries without closing the earlier result first. Each skipped close leaves a database cursor open, which shows up as leak warnings and can exhaust resources during bulk deletes, moves or syncs. The move and copy paths also carry on after an inner copy, update or insert fails, and still report success, so callers cannot tell a half-finished move from a complete one. Every cursor should be released before it is reassigned, and a failed inner step should make the whole operation return false.

In the update and delete paths around the notebook version bump, a single `cursor` local is used for several things in turn. It is optionally filled with the `tagID` rows from `BaseBean.NOTETAG` when `info.isDel == 1`. Then it is reassigned straight to a `select * from BaseBean.NOTEBOOK where noteBookID =?` query. The earlier result is never closed, so every iteration over a set of notes can leave one or two cursors open. The same happens in the single-note method near the top, which reassigns `cursor` to the notebook query without closing it. It also happens further down, where a cursor used to compute the max page number is overwritten by the notebook lookup, and in the lookup that builds a `noteID in(...)` query.

The cause is reassignment of a shared variable, not missing `finally` blocks. Before each reassignment I close the current cursor. Where the cursor could still be null at that point, for example when the tag branch was skipped on the first loop pass or the variable was declared null, I guard with `if (cursor != null)`. In the two spots where the code has just read from the cursor, so it cannot be null there, I call `cursor.close()` directly. Restructuring each method into try-with-resources or a separate cursor per query would be cleaner. It would also mean reworking each method's existing try/finally handling, which I haven't reviewed closely. So a targeted close before reassignment keeps the change small. A final close in the existing cleanup still needs a look, to confirm the last cursor in each method is released once.

Closing a cursor twice is harmless on Android, so a guarded close right before the tag query and again before the notebook query is fine. When the tag branch is skipped, the second guard simply closes whatever the previous iteration left behind.

The second problem is in `moveNoteInfo` and its sibling that deletes the old row outright. Both call `copy(oldnoteinfo, toNoteBook, false)` and ignore its boolean result. `moveNoteInfo` also ignores `updateNoteInfo(editList)`. The copy path ignores `super.insertBybean(editNoteInfo, BaseBean.NOTEINFO)`. If any of these fails, the method goes on to soft-delete or delete the original, repoint tags and reminders, and return success. I make each of them return false immediately on failure. I haven't checked whether these methods hold a transaction that this early return would leave open without a rollback, or whether a cursor opened earlier is still released by the existing cleanup. Both need a look before I rely on the early exit.

Returning early is better than throwing, because these methods already use a boolean contract. Callers probably check that flag rather than catching exceptions. In the delete-outright variant, returning before `deleteById` is the important part: the original note is only removed after its copy exists.

A test should cover four things. First, it should run the bulk update and delete over several notes, both with and without `isDel == 1`, and confirm that no cursor-leak warnings appear. Second, it should force `copy` to fail inside a move and assert that the method returns false and that the original note row is still unchanged, with `isDel` not set and its notebook version not bumped. Third, it should make `updateNoteInfo` or the insert in the copy path fail and check that false propagates. Fourth, it should keep a normal move and copy as a regression check on the version bumps.